The abstract presenter contracts for the car-detail screens name their parameters inconsistently and wrongly. The id passed to the request methods is called "token", and the flag array is called "imgsStr". Implementations then rename them again. The contracts should state what each argument really is, so callers pass the right values.

In IWaitCarToDetailsPresenter, doTaskWaitCarToBid and doTaskFinishTrans call their second argument token, and doTaskSendPosition just calls it string. Yet the concrete CarWaitCarToDetailsPresenter appends that value to the request path "api/wait_car_to_detail/", so it is an id in the URL, not an auth token. Its implementation names it car_id. fillOrderInfo calls the fifth parameter imgsStr, but drawDetailsCommon treats it as the flag array, next to signXYAndAddr. The implementation even carries a comment explaining that its differently named arrays land in those slots. The mismatch invites passing a real token or an image list.

I'll rename the parameters to order_id and flagMap. I'll also align the first parameter with the sibling interfaces (main_content). In the implementations I'll rename childCount to resId, since the abstract signature calls that argument resId.

This is a names-only change. Signatures, types and URLs stay the same, so callers compile unchanged. The sibling presenters need the same cleanup in the same pass. Javadoc that still mentions a token also needs updating. No behavioural test applies beyond the build still compiling.